Tapping a child row in the visit progress chart list should open the detail chart for that province. Today the click handler force-casts the child item to one specific class, so the screen would fail if the list ever held a different item type. It should pass the child's area name without that assumption.

In onChildClick I build the intent for JingYingDataProgressChartDetailActivity. I take daQu from the group's getAreaName and province from the child at childPosition in getDetali(). The province lookup casts that child to VisitProgressChildVO first, and a comment admits the cast assumes every item is that class. If any item were not, the click would throw a ClassCastException instead of opening the detail screen. The cast is probably redundant anyway: the element type that getDetali declares appears to already expose getAreaName, since nothing else needs to change for the direct call to work. I still want to confirm that in the bean.

So I call getAreaName on the element directly and drop the now-unused import of VisitProgressChildVO. I am not adding an instanceof check with a fallback. That would hide bad data behind a silent default, while the declared type already gives me what I need. The extras keys "daQu" and "province" stay the same, and so does the later date handling. A test should click a child row and check that the intent carries daQu equal to the group's area name and province equal to that child's area name.